The rule for picking a marker's header and info text for the user's language lives in two places. The marker search screen has its own private copy, and the main screen has another when a marker is tapped. If a language is added or a mapping is fixed in one place, the search results and the tapped-marker sheet can start showing different languages for the same marker. I want one shared rule that both screens use, so they always agree. Unknown language codes should still fall back to English, and search behaviour should not change.

Right now `MarkersSearchFragment` has a private `getInfoOfMarker(marker)`. It reads the current language with `LocaleHelper.getLanguage(context!!)` and switches on the codes "en", "ru", "fr", "pt_br", "de", "es_mx", "tr" and "zh_cn". Each code picks the matching block on `Marker` (for example `mx` for "es_mx" and `zhCN` for "zh_cn") and wraps its header and info in a `LanguageHeaderAndInfo`. Anything else falls back to English. The search loop calls it several times per marker: once on the first marker for the category header, and again for each marker's info and header when adding to the search list. `markerTapped` in `MainActivity` repeats the same switch inline to choose a block. It leaves out the explicit "en" branch, but its `else` gives the same result. Two hand-kept copies of one table are the real problem, because they will drift.

I'm moving the function to top level as `getInfoOfMarker(context, marker)` in the shared helpers file. That is where `getIslandName(context, island)` already does the same kind of language switch for islands, so marker lookup ends up next to its closest relative and follows the same calling style. I could instead make the fragment's method public and call it from the activity. That would couple the activity to a fragment instance, though, which is the wrong direction. An extension on `Marker` would also work, but it would break from the pattern the helpers file already uses. `LanguageHeaderAndInfo` stays in the fragments package and the helpers file imports it. Moving that type would touch more files than this needs.

In the fragment, every call site needs the context passed in, and I'll keep `context!!` so behaviour doesn't change. The `!!` was already evaluated inside the private helper, so a detached fragment fails the same way as before. That's worth a look separately, but not here. The comment that an empty `markers` list throws on `markers.markers[0]` still holds, and I'm not changing it. In `MainActivity`, `markerTapped` calls the shared function, and `block.header` and `block.info` keep working because `LanguageHeaderAndInfo` exposes those same names. I also need to check that nothing else in the fragment, such as other private helpers, relied on the removed method.

The mapping must stay exactly as it is, entry for entry: "es_mx" goes to `mx`, "zh_cn" goes to `zhCN`, "pt_br" goes to `pt_br`, and any unrecognised code, including regional variants not in the list, goes to English. Because the "en" branch and the fallback both return English, an explicit "en" and an unknown code must give the same result.

A test should build a `Marker` with a different header in each language block. It should then check that every listed code returns that block's header and info, and that an unlisted code returns English. A second check should run the search with a fixed language and query, confirm the result list and headers match what the old private helper produced, and confirm the tapped-marker sheet title uses the same header for the same marker and language.